The screen tests repeat the same setup by hand. Each parameterised test class lists the three Audio screens itself, starts the stubs server in setUp, stops it in its own tearDown (some with a null guard, some without), creates its own Host, and carries private helpers for reading a screen's track titles or finding a track. This duplication makes the suites drift apart and easy to get wrong. I want one shared fixture that runs the stub server around every test, supplies the screen list, and offers the common screen helpers, so that each test class keeps only what is specific to it.

Right now PlaylistScreenTest keeps a StubServer field and a Host field. Its setUp starts the server with Host.startServer() and builds a new Host. Its @After tearDown stops the server if the field is not null. The parameters method returns its own Arrays.asList of Audio584912, Audio584918 and Audio584924. A private titles(Activity) method walks the PlaylistAdapter to collect the titles. cancelStopsARunningExpansion stops the server and nulls the field so that tearDown skips it. TrackInfoTest and SetRingtoneTest repeat the same pattern with small differences. SetRingtoneTest's tearDown has no null guard. TrackInfoTest restarts the server partway through a test by reassigning the field. That is the drift I want to end.

The fix that fits the code is to make Host a JUnit rule. Host already stands in for the system's side of the app, so it can extend ExternalResource, start the stubs server before each test and stop it after. Each test then holds @Rule public final Host host = new Host(). I thought about a shared base class, but the tests already share Host, and a rule composes with the parameterised Robolectric runner without fixing the class hierarchy. Inside the rule, stopping and starting the server become instance methods. These must tolerate a server that is already stopped, because tests stop it deliberately and the rule's cleanup still runs. The same applies when TrackInfoTest starts it again. The screen list moves to a static method on Host. The parameters method returns Collection<Object[]>, which is what the other two classes already declare.

The title reading moves into Host as a static helper too. TrackInfoTest's setUp can then check that five tracks loaded without reaching for the RecyclerView. SetRingtoneTest gets helpers for finding a track's position by type and the track at a position, in place of its casts through PlaylistAdapter. In this file the three list assertions switch to the shared titles helper and the private copy goes away. The import of After goes, and Rule comes in. setUp no longer throws, because it only registers the broadcast receiver.

tappingARowAsksToPlayThatTrack is about playback, not about playlists. I take it out of this class, which also drops the shadowOf import. It probably belongs with the other tests that drive the screens as a user does, and I still need to check that it lands there rather than being lost.

managerIntentsGiveTheirStatusesAndBroadcasts currently opens with a missing-file load, a direct SAVE intent and a fresh load. The first-start and stale tests already cover the NOT_FOUND and SAVED outcomes through the screen, and the loaded-from-file test covers LOADED. I trim the test to what only it checks: a modified time in the future counts as stale, and a max age of 0 loads a file of any age. It now writes the file through the existing save helper with a time an hour ahead, instead of calling setLastModified on the file. The title assertion moves after the forced load, so it still proves the content came from the file. I should confirm that save stores the track and sets the time I pass, which is probably why it was written.

The behaviour to pin down stays the same. The broadcast sequences for first start, fresh and stale lists must not change. The STALE/FRESH pair for a future timestamp must still hold. Expansion must still give 5 tracks. Cancel must still work with the server stopped early and a hand-made feed server on the port. Most importantly, with the rule in place, no test may leave the stub port bound. Otherwise the next parameter run, or the silent ServerSocket in TrackInfoTest, would fail to bind.